After the camera permission is granted, the camera screen closes and reopens, but the band drops out of camera mode. The reopened screen ends up with permission while the band no longer acts as a remote shutter. Granting permission should leave the band in camera mode.

When onRequestPermissionsResult gets request code 99 with the permission granted, the activity calls finish() and reopens the camera screen through UIHelper.showCameraAndPicture. As I read the class, its teardown sends the band a command to leave camera mode unless mExitFromWatch is set. That flag presumably marks the case where the band itself started the exit. The closing instance does not know that a replacement is coming, so it tells the band to leave camera mode while the new instance expects it to stay.

Rather than add a separate "relaunching" flag, I'll reuse mExitFromWatch, since it already means "don't send the exit command." I'll set it just before finish() in the granted branch only. The denied or empty result should still close the screen normally and send the exit command, so that path stays as it is. I'll also update the comment to explain why the granted path skips the command. A test should check two things. First, granting permission sends no exit command and the band stays in camera mode. Second, denying permission still sends the exit command.